The payment state provider in the app injector component is built from a mix of arguments. Payee, ebill and stream providers go through the `ra.c_2.as` adapter, but the submit, cancel, payment items, scheduled items and modify payment providers are passed in raw. The same mix appears where other injectors build `PaymentsProviderFactory` and similar factories. All provider arguments to these factories should be passed the same adapted way, so the wiring is consistent and matches what the factories expect.

Right now `newPaymentStateProvider` is built by handing `PaymentsProviderFactory` the alerts settings holder, `olbApiService` and `localDataSource` directly. The user info, accounts, payee details, zenrenex, ebill preferences and payee list providers go through `ra.c_2.as`. The five payment action providers built just above it (`submitPaymentProvider`, `cancelPaymentProvider`, `paymentsItemsProvider`, `scheduledItemsProvider`, `modifyPaymentProvider`) are passed bare. What `ra.c_2.as` does exactly is unclear from its name. It probably adapts a provider field to the provider type the factory parameters declare. If so, the bare arguments are the odd ones out and may no longer line up with the factory's signature.

I could change the factory to accept the bare providers instead. But `PaymentsProviderFactory` is also built in `BillPayMenuFragmentMembersInjector`, and the same mixed pattern shows up in several other injectors. So I'll adapt at each call site and leave the factory signatures alone. I'll do the same in those other injectors. `alertsSettingsHolder`, `olbApiService` and `localDataSource` keep being passed directly, as the other call sites do.

The existing comment still applies: every provider has to be assigned before this line, and wrapping it doesn't change that ordering. A test should check that the component builds. It should also check that the payment state receives the same memoized submit, cancel, items, scheduled and modify instances that the component exposes on its own fields.